The data manager's record accessors have names that say nothing about what they do, such as getGItemsById, getGItemsByLongAlt, deleteById, deleteByLong, getGItemByDouble and deleteIntRecords. Anyone reading NotificationsFragment, or the other fragments and managers that share the data manager, has to open the data manager to learn which query runs. The wanted outcome is descriptive names that say which records each call reads or deletes, and the fragment's doc comments should use them. Every call site must be updated, and each call must keep doing exactly what it does now.

When an app is removed in NotificationsFragment, it clears several tables for that app. It reads one list of asset forms with getGItemsById and calls deleteById on each form id. It reads a second list with getGItemsByLongAlt and calls deleteByLong on each. It then deletes the app's forms and app records. openDraftForm looks up a record with getGItemByDouble, and the bulk form cleanup calls deleteIntRecords for each form id. From names like "Double", "Long" and "Alt" I cannot tell what these queries do or how the two nearly identical loops differ. The cause is simply poor naming on the data manager.

My plan is to rename these methods to match what they do, not to merge or rewrite them. The two loops look like the same work done twice, and that invites folding them into one. I don't know that they hit the same query, so merging them could drop a delete or change the order of deletes. I keep both loops and their order. The app's records still go before deleteFormsByAppId and deleteAppRecords. Each old call maps to one new name. The paired names getAppRecords and getRecordsOfApp, and deleteRecordsOfForm, deleteRecordsByFormId and deleteRecordsForForm, are close to each other. I need to check each one against its old body in the data manager so that no pair gets swapped. The doc comment on openDraftForm names the lookup, so it has to name getRecordById. The null-pointer warning stays true: that method must still return the form or the next line throws.

Other fragments share the same data manager, so those call sites have to change together or the build fails. AfoFormFragment, OutboxFragment, DraftsFragment, OfflineAssetSearch, OfflineManager and ChoiceReferenceMapFragment all need the new names, and probably other callers as well. A test should delete an app and confirm that both record sets and the form rows are gone. It should open a draft by identifier and get the same form as before. It should confirm that the bulk cleanup still removes the records of every excluded form.